Parsing a `ResultState` is awkward because the state has to be passed as an argument instead of having `parseState` called on the state itself. The view-model-first `commonLaunch` helper also rejects blocks that return a nullable value. Both should read naturally at call sites.

Today `parseState` is a plain top-level function taking `resultState` as its first parameter, so a call like the one in `NetworkTest` has to wrap the whole `mLoganCheckData.value!!` expression. I'll make it an extension on `ResultState<T>` and bind `this` to `resultState` in the `when`, so every branch stays as it is. I won't keep the old signature next to it: two ways to do the same thing add nothing, and the test call becomes `value!!.parseState({ ... })`. Other callers of the old form probably exist and still need a look.

The `@JvmName("commonLaunchOf")` wrapper only accepts `block: () -> T`, which is narrower than what the member `commonLaunch` is probably built for. I'll widen it to `() -> T?` and pass `success` through as a lambda that casts to `T`, with the unchecked-cast warning suppressed. That cast is unchecked, so a null result goes on to the caller's `success` as is. A test should show that the extension still sends each state to the right callback, and that a nullable-returning block works through the wrapper.